The More menu no longer builds. The view model that assembles the account and visitor menu entries attaches each entry's click action under an argument name the menu item element does not accept. The fragment and adapter that use it have drifted in the same way: their parameter names and signatures no longer match what they call. I want the More screen to compile again with the same entries, order and click behaviour: profile, addresses, purchases, change password, settings, contact, optional video support, legal texts and logout. A broken build blocks everything else in the app.

Today the view model builds two lists. getAllElementsForUser adds an account title, profile, addresses, purchase history and change password. It then appends everything from getAllElementsForVisitor and finishes with logout. getAllElementsForVisitor adds the app settings title and entry, the help title, contact, and the other title with legal texts. When withDigitalCustomerSupport is true, it also inserts the video support entry at index 3. Every clickable MoreItemElement gets its action through a named argument called onClick. The fragment reads the action back as item.elementClickLambda, so the element's parameter is probably named elementClickLambda and onClick matches nothing. That mismatch alone stops the file from compiling.

The fix in this file is to pass each action under the name the element declares. I could instead rename the element's property back to onClick. But the fragment and adapter already use elementClickLambda, and changing the data class would spread the churn further. Renaming the argument at every construction site is the narrowest correction, and the lambda bodies stay exactly as they are. The change-password and logout entries ignore the nav controller and only invoke the callbacks handed in, onChangePassword and onLogout. The navigating entries still call navigateSafely with the same destination ids. The video support entry still launches in viewModelScope as before.

The same drift exists in the callers, so they have to change together. MoreMenuFragment passes showLogoutDialog, openKeycloakAccount, onNoAgentAvailableClicked and withDcs. The view model's parameters are onLogout, onChangePassword, showNoAgentAvailablePopup and withDigitalCustomerSupport, so those call sites need the real names. The dialog builder calls also need adjusting: the generic dialog apparently takes leftOptionText and rightOptionText and exposes onRightOptionClicked as an assignable property rather than a setter method. I still need to confirm that against GenericFragmentDialog itself. The adapter's view holders override bind with a nullable item while BaseViewHolder probably declares it non-null, so those overrides need to match.

One behavioural detail sits in the fragment's click listener. It currently passes findNavControllerOrNull(this) straight into the lambda, possibly as null. Invoking only when a controller is found matches a non-null lambda parameter, if that is what the element now declares. The `?.` calls inside the view model's lambdas become redundant but harmless, and for change password and logout it means the callback fires only when a controller exists. That case is probably never hit while the fragment is attached, but I want to check it.

I leave the ordering logic alone. The index-3 insertion counts the visitor list's own first four entries: settings title, settings, help title and contact. So support lands right under the help title and above contact, as the comment says. That holds regardless of whether the visitor list is later embedded in the user list, because the insertion happens before addAll.

A test should pin down the list shape and the wiring. It should check that the visitor list has the expected titles and elements in order, with and without digital customer support, and that the support entry sits at position 3 when enabled. For the user list it should check that the account section comes first and logout comes last. Invoking each entry's elementClickLambda with a mocked nav controller should navigate to the matching destination id. The change-password and logout entries should call their supplied callbacks and nothing else. The plain compile is the first check, but these tests keep the rename from silently dropping an action.